The dominant-speaker layout binding looks up its child views through an unclear helper, com.facebook.soloader.nativeloader.a.l, which has nothing to do with view binding. It should use the standard view-binding lookup, so the binding is readable, consistent with the other bindings and independent of an unrelated library.

Right now LayoutDominantSpeakerBinding finds micImageView, vCircleOne and vCircleTwo by calling com.facebook.soloader.nativeloader.a.l(id, rootView). The name tells me nothing, and it ties a UI binding to a native-loader package. The surrounding logic is fine as it is. Each lookup sets id first, breaks out of missingId on null, and leaves id naming the missing view for the error message. I'll keep that flow and only swap the lookup for ViewBindings.findChildViewById(rootView, id), importing androidx.viewbinding.ViewBindings. That method is the library's own child search. Note that its argument order is the reverse of the old helper's.

I could also rename the helper or wrap it locally, but that keeps the odd dependency. The other bindings in this module, such as ViewSmallTileButtonBinding, ViewEmptyLoadBinding, ViewImageWithTextBinding and FragmentPopupMenuDialogBinding, get the same replacement so they all look alike. FragmentBottomSheetComposableContentBinding needs more work: its interface and imports also use the unclear names a and g. Whether the old helper had exactly the same null and depth behaviour probably needs a look. A test should inflate the layout and check that the three fields bind, and that a layout missing one of them fails with an error naming that ID.